The VIP-opening view model no longer fits the rest of the view-model layer. Its observable fields use a holder type with an unclear name and a one-letter setter. Its request calls still pass the old argument names to BaseVM's `launch`, while the sibling view models are being moved to the current names. The screen should go on working exactly as before: the same user-info refresh, the same VIP-state result with "0" on failure, and the same null pay-info on failure. The class should build and read like the other view models.

Right now `VipOpenViewModel` keeps `wxPayInfo`, `vipState` and `userInfo` in `D_2<...>` holders, and it publishes results through `.i(...)`. Every network call goes through `launch` with `block`, `success` and `error`. The three user-info calls also pass `isShowLoading = false`. The holder type has an unclear name. The view models changing alongside this one, `UserInfoInitFinishVM` and `LauncherViewModel`, are moving to `MutableLiveData` and to `launch(request = ..., onSuccess = ..., onError = ...)`, with `showLoading` and `closeLoading` as the flags. So this class probably stops compiling once BaseVM's `launch` goes by the new names, and the fields should use the same plain, readable holder type as its siblings.

The fix is mechanical and should not change behaviour. Each `D_2<T>()` becomes `MutableLiveData<T>()`, and each `.i(x)` becomes `.value = x`, which is what the sibling view models do. I choose a synchronous `value` assignment over `postValue` so this class matches the others, and because the success and error callbacks probably run on the main thread. I still want to check where BaseVM's `launch` runs its callbacks, and whether the old `.i` posted or set the value. If it posted, I need to make sure no observer depended on that delay.

The `launch` calls keep their lambdas and only take the new parameter names. The three calls that refresh user info keep loading off, now written as `showLoading = false`. `fetchVipState` and `getPayInfo` keep the default loading behaviour, as before. `setUserInfo` still saves through `MMKVManager.saveUserInfo` and still calls `hideLoading()` after publishing `userInfo`, so that order does not change.

Null handling is the edge case to keep exact. `payInfoSuccess` publishes `data.wxappPay` when it is present and null otherwise, and `payInfoError` also publishes null. The screen probably treats null as "payment could not start", so I keep assigning null to a `MutableLiveData<WxappPayInfo>`. That should compile because `setValue` takes a platform-typed argument. For `vipState`, a null or empty `memberLevel` still becomes "0", which is the same value the error path sets. I keep that branch and the "0" fallback exactly as they are.

Beyond this file, the fragments or activities that observe these three fields need a look. If they subscribed through some method peculiar to the old holder and not through the standard `observe`, they have to change too. The BaseVM `launch` signature needs a check as well, so that the parameter names `request`, `onSuccess`, `onError` and `showLoading` match.

A test should drive each path with a fake repository. When all three user-info calls succeed, `userInfo` gets one combined model and the cache is saved. When the pay-info call succeeds with a missing `wxappPay`, or when it fails, `wxPayInfo` ends up null. When the VIP-state call fails or returns an empty `memberLevel`, `vipState` ends up "0", and a real level comes through unchanged. The test should also pin down that the user-info refresh never shows the loading dialog.